The wifi-connect fragment needs to post an AP connection event on key 1001 as a sticky event, so a subscriber that starts observing that key later still gets it. The bus in the lib_base_architecture livedatabus package has no way to post a sticky event, and no way to observe a key for the length of a lifecycle owner's life, so callers still depend on the old bus in com.landalia.mvvm. The bus should offer postStickyEvent(event, value) and observe(owner, event, sticky, observer), with optional debug logging via setDebug. It should also run its tasks on the shared app task executor rather than its own separate executor type.

LiveDataBus keeps a liveDataMap and a stickyMap keyed by event int, plus an observerMap from real observers to their BusObserverWrapper. Its executor is typed as BusExecutor and defaults to DefaultBusExecutor. It can register observer wrappers and set autoRemove, but it cannot post a sticky value or tie an observation to a LifecycleOwner. The wrapper and lifecycle classes route through a singleton called AutoMigrationStep11, which is an unclear name. They call runOnThread and onObserverDestroyed on it. I am pointing those classes at LiveDataBus.getInstance(), with postRunnable and removeIfInactive. I still need to confirm that removeObserver, removeIfInactive and retainSticky exist on LiveDataBus with the signatures those callers expect.

I need a single lookup for an event's live data. It should reuse the entry in liveDataMap if there is one, then fall back to any retained entry in stickyMap. Otherwise it creates a fresh BusMutableLiveData at version 0 with its tag set to the event. postStickyEvent gets that live data and calls retainSticky so the value outlives its observers. It logs through Logger2 only when debug is on. Then it sets the value via postRunnable with uiThread true, so setValue runs on the main thread whatever thread the caller is on. observe casts the live data to the caller's type and bumps registerCount. It registers a BusObserverWrapper that captures the current version and the sticky flag. It also adds a BusLiveDataObserver to the owner's lifecycle. On ON_DESTROY that observer removes the registration, drops registerCount by one and asks removeIfInactive whether the entry can go. I keep using the bus's own wrapper and version counter rather than plain LiveData.observe, because LiveData always replays the last value to new observers. Comparing versions is what lets a non-sticky observer skip a value that was already there when it registered.

Some edge cases need care. The sticky set is asynchronous, so an observer that registers before the posted runnable runs records the older version. It probably still receives the value as a newer one. The cast in observe is unchecked, so a wrong type only fails at delivery. Swapping the executor type changes the signature of setExecutor to take a TaskExecutor, so any caller passing a BusExecutor must change. The fragment switches its import and uses getInstance() instead of get().

Tests should pin down several cases. A sticky post followed by a later sticky observe delivers the value. A later non-sticky observe does not receive it, but does receive the next post. Destroying the owner lowers registerCount by exactly one and unregisters the observer. BusLiveData.setValue increments version each time.